Several Compose call sites in this class still use terse, hard-to-read accessors. The painter lookup is called as PainterResources_androidKt.a(id, flags, composer), the missing-when-branch error goes through ComposeErrors.noWhenBranch, and the modifier companion is reached through Modifier.Companion.a. Other Compose classes are moving to the readable form: painterResource with the composer before the flags, and a plain Modifier.Companion. This class should match them so readers can follow resource loading and modifier chains, and so calls line up across files. Rendering and behaviour must not change.

Today this class gets its modifier companion as Modifier.Companion.a. It uses that both for the shared local companion and for the first argument of ClickableKt.a in the clickable case. Painters for ds_arrow_down and ds_file are loaded through PainterResources_androidKt.a, which takes the resource id, then the changed flags (0 and 6), then the composer. When the description state is not Ready, Loading or None, the code throws ComposeErrors.noWhenBranch(composer, -1420667890). Each of these works, but the names tell a reader nothing. They also don't match the readable forms that sibling composables are adopting.

I'll swap each one for its readable equivalent. Modifier.Companion.a becomes the companion object itself. The painter calls become painterResource(id, composer, flags). The argument order changes, so I have to move each flags value into the third slot rather than just rename the call. If the 0 and 6 end up in the composer position, or any value gets swapped, the changed bits break. The no-when-branch throw becomes Utils3.noWhenBranchError, which takes the same composer and key. The key -1420667890 must stay as it is, because group keys feed composition identity.

I considered leaving ComposeErrors.noWhenBranch alone and only touching the painter calls. That would leave this file half-converted, and whether ComposeErrors should stay at all still needs a look elsewhere. The other files show the painterResource and Modifier.Companion forms, but nothing about ComposeErrors, so I'll have to confirm that Utils3.noWhenBranchError exists and has the same contract. Some other files still use Modifier.Companion.a or ColorResources_androidKt.a in places. That's fine for now, as long as the API exposes both. Nothing else in this class needs changing. The group keys, the Painter.$stable flags and the modifier sizes all stay the same.

The code should compile against the readable API, and the screens should render exactly as before. A test, or at least a composition check, should confirm that the arrow-down and file icons still appear with the same tint and size. It should also confirm that the clickable modifier still fires this.action. Finally, it should check that an unexpected DescriptionStatusUiState still throws, while None still emits an empty group.